SmartListView does not pick up the "more data" footer or the scroll-to-top button when the layout XML sets id_moredata or id_scrolltop with normal resource references such as @layout/... or @id/.... Both features stay off. Standard reference syntax should work for these attributes.

In init, SmartListView reads id_moredata and id_scrolltop with a null namespace through getAttributeIntValue, and falls back to 0. The comment says 0 means no footer and no scroll-top button. The trouble is the attribute format. Layouts naturally write these as references like @layout/footer or @id/btn_top, and an int read of a reference value probably comes back as the default. So _viewForMoreDataId and _scrollTopId end up 0 and both features silently turn off. Only raw integers would work, and nobody can usefully hardcode those in XML.

My fix is to read both attributes with getAttributeResourceValue and keep the default at 0. That way references resolve to real resource ids, and an absent attribute still gives 0. I'll leave the null namespace alone and only update the comment to say these are layout and id references.

Whatever consumes _viewForMoreDataId and _scrollTopId, probably through createAdapter and the footer inflation, still needs a look to confirm it expects a real resource id. The layouts that use this view also need checking in case any pass plain numbers today. A test should cover three cases: inflating with @layout and @id references yields non-zero ids, the footer and button appear, and leaving the attributes out keeps both at 0.